When a web page in the authentication hub screen asks for the camera, the app checks the wrong runtime permission before prompting. If the permission is already granted, the page's request is then answered a second time. The camera request should be checked and prompted correctly, and answered exactly once.

In onPermissionRequest, the branch where the camera is not denied calls ContextCompat.checkSelfPermission with videoCaptureResource, which is the WebView's video-capture resource string rather than an Android permission. It also passes that same string to ActivityCompat.requestPermissions under code 1000. Because that string is not a real permission, the prompt is probably never for the camera. The check is probably never satisfied either, so the app likely prompts and grants on every request. When the check does pass, the code grants cameraPermission and videoCaptureResource and then falls through to super.onPermissionRequest. The base handler denies, and a request may be answered only once.

I will use cameraPermission for both the check and the runtime request. I will keep request.grant with videoCaptureResource, because that grant is aimed at the page. I will add a return after the grant in the granted branch, which is simpler than reshaping the if/else. The denied branch still shows the snackbar and reaches the base handler. AuthenticationActivity has the same code and needs the same fix. Tests should cover three cases: the check and prompt use the camera permission; a granted request gets one grant and no deny; the denied case still goes to the base handler.